The value-set dropdown no longer compiles against the reworked typeahead search component. That component's parameters have new names, and callers across the UI are being moved over to them. The searchable mode of the dropdown needs to pass its search, suggestion and formatting lambdas under the names the component now expects, so that the module builds again and behaves as it did before.

When `searchable` is true, `CuraValueSetDropDownComponent` delegates to `CuraTypeaheadSearchComponent`. It passes `search`, `items`, `itemText` and `selectedText`: a remembered filter over `availableCodes` by display text, a remembered lambda that returns all `availableCodes`, and two lambdas that each map a code to `it.code.display`. The typeahead component now takes `searchService`, `suggestionService`, `textFormatter` and `searchQueryFormatter`, which matches how the organization typeahead is being updated. So I keep the lambda bodies and their `remember` keys exactly as they are and only rename the arguments. `selectedValue`, `onValueSelected` and `required` keep their names.

The file's imports also need a look. `ExposedDropdownMenu` looks unused, so I drop it, and I add `getValue`/`setValue` because the non-searchable branch probably keeps its expanded state as a delegated `rememberSaveable`/`mutableStateOf` property, which needs those operators. I should check that nothing else in the file still refers to `ExposedDropdownMenu`. The main thing to verify is that the module compiles. A test of the searchable path should confirm that typing filters codes case-insensitively by display text, that an empty query offers every available code, and that choosing one reports it through `onValueSelected` and shows its display text.